The home screen code is hard to follow because several calls go through opaque names: the settings preferences lookup, the helper that remembers the search title across recreation, and the callback type of the video card's click handler. I want these to read as what they are, with the screen behaving exactly as it does now, so the code can be maintained without guesswork.

Today the home screen fetches its SharedPreferences through SettingsSource.getPreferences, and only when the slot is empty or the context check reports a change. The top bar's title state comes from kw4.c, handed the array of keys and the title lambda cast to h31, and videoCard takes its onClick as an h31. None of these names says what the thing does. I'll point the preferences fetch at the settings holder's clearly named accessor, call the saveable-state helper by a descriptive name, and type videoCard's onClick as the named supplier interface. TitleChangeLambda already implements that interface, so the cast in the title state stays valid. I'm renaming rather than wrapping in new helpers, so the slot caching and $dirty flag logic stay as they are.

The recompose lambda for videoCard has to carry the same parameter type, or the restart path won't compile, so it changes together. iconButton and topBar still take h31 here, and their lambdas keep h31 too; whether those should move as well still needs a look, and I'd rather not widen this change. Tests should pin down that preferences are still read only on an empty or invalidated slot, that the title survives recreation, and that a card click still reaches its handler.